When the desktop client is started with the applet's parameters, as the web start file and bin/start-client pass them, choosing "RMI Monitor" from the Framework menu and logging in as ADMIN does not give a usable monitor. The monitor panel is never laid out in the client's window, so it has no size and the user cannot press Retrieve to list the registry's services. The monitor should appear properly sized after login, and Retrieve should list the registered services, PortalAudit among them. This path should also be covered by a regression test.

After login, MonApplet adds the monitor component to m_pScreen in the BorderLayout centre. It then calls doLayout(), validate() and repaint() on the applet itself. In the standalone client, the client's window (AppletWindow) shows the applet's content pane apart from the applet. So validating the applet probably never reaches the content pane's component tree. The new monitor stays invalid with zero width, and there is nothing to click.

The direct fix is to validate the content pane itself instead of the applet. That is the container actually on screen, whether it sits inside the applet in a browser or inside AppletWindow. I could revalidate only the new component and wait for the repaint manager, or look up the enclosing window and validate that. But validating the content pane is synchronous, stays inside MonApplet, and does not depend on where the pane is hosted. The doLayout() and repaint() calls stay as they are. Other applets that swap panels after startup may have the same problem and still need a look.

The test should go through the real route. It starts the AppletAdapterServlet and turns its parameters into name=value arguments for TestClient.start, the way the launcher does. It then clicks Framework and RMI Monitor and logs in as ADMIN. It waits for a Monitor with width greater than 0, which is the exact symptom. It then clicks Retrieve and waits for exactly one List that contains PortalAudit. While the client runs on those parameters, the test also checks that the menu text "fabgui.GUI.Menu.About" resolves to "About".